Room screens in the live module, such as the room rank page at /module_live/RoomRankActivity, need to open through ARouter in the JVM (Robolectric) test setup. Today the live module's route group is only looked up by class name at startup, so if that lookup fails the room's routes are never registered and navigating to them fails.

RouterInit walks a GROUPS list of names, builds the class name ARouter$$Group$$<name> for each, and registers whatever it finds through LogisticsCenter.addRouteGroupDynamic before calling ARouter.init. This exists because ARouter's dex scan does not work on the JVM. module_live is in that list, so its group is registered only if the name lookup succeeds. A group that cannot be found is probably skipped without error, so a missing table would show up later as a route that won't resolve, not as a startup failure. The room work now routes to several of its own screens and needs that group to be there.

I take module_live out of GROUPS and register it with a direct constructor call to ARouter$$Group$$module_live. If the class cannot be reached, the build breaks instead of the route quietly going missing. I still need to check that the code hosting RouterInit can see module_live's generated group class. The other groups keep the name lookup, and ARouter.init still runs last. In RouterInitTest I want to check that building "/module_live/RoomRankActivity" and running LogisticsCenter.completion on it gives RoomRankActivity as the destination.